The points-mall screen (JiFenShangchengFragment) still fetches its data over plain HTTP: the notices, the top banner ads, the index categories, the discount list and the agent list. The rest of the app is moving all of its backend calls to HTTPS, and this screen needs to follow. Every request it makes should use HTTPS, with the same host, paths and behaviour as now. Otherwise this screen is left out of the move, and it may stop loading on platforms or server setups that reject cleartext traffic.

Five methods in this fragment each build their own HttpUtils with a full URL hardcoded as a string literal: getNoticeData, getIndexCatAd, getIndexCat, getLikeList and getYouList. All five use the http scheme against one backend host. The onError handlers check isDestroy first, and nothing about the response handling depends on the scheme. So the only thing wrong is the scheme in those five literals.

The obvious alternative is to route these calls through Constants. That class has a BASE_URL and even a getIndexCat entry built from it. But BASE_URL points at a different host from the one this fragment uses, and other screens also hardcode their own hosts. Switching to the constants would quietly move these requests to another server, which is a separate decision. The cleaner fix is to keep each literal and change only http to https, leaving the host and path untouched. The same treatment is being applied to BASE_URL and the other hardcoded URLs elsewhere, so the whole app stays consistent.

One edge case is whether this host actually serves these paths over HTTPS with a certificate the device accepts. I can't confirm that from the code, so it needs a check against the server before release. I should also search the rest of the project for any remaining http literals, including other fragments and activities with their own hardcoded hosts, so none are missed. A test or quick check should confirm that each of the five methods builds a request URL with the https scheme, and that its path is exactly what it was before. It should also confirm that the screen still loads notices, ads, categories and both lists, and still reaches the error path when the network fails.